The reference details form validates the third reference incorrectly when the first reference is not part of the field list. If reference 3's name or number passes the placeholder check, every later check for that field is skipped, so duplicates against reference 2 and clashing relations get through. The validation also assumes all three relation fields exist, so a form that hides some of them can crash. In addition, the form's main view model should be shared with the sibling fragments of the same activity instead of being private to this fragment. Validation should cover exactly the fields that are shown.

In the reference validation, the third-name block is guarded by a compound condition: `reference3Name != null && !(reference1Name == null && reference3Name.validateNotSameAs("11111 1111", "", ""))`. When reference 1 is hidden and the placeholder check passes, the negation makes the whole condition false, so nothing inside the block runs. Inside that same block sit the comparison against the first name, probably a comparison against the second name, and the two relation checks. So one passing placeholder check quietly disables several unrelated rules. The number check has the same shape, and it probably skips the reference 2 number comparison the same way.

Simply fixing the guard would expose a second problem. The relation checks dereference `reference1Relation!!` and `reference2Relation!!`, and the closing three-way check `reference1Relation!!.validateFriendReferences(...)` uses all three relations with !!. In the current code a hidden reference 1 stops us from reaching the two relation checks, though not the closing three-way check, but the dereferences are not safe in general. Once the block runs whenever `reference3Name` is present, a hidden first or second relation would throw. So I enter the block whenever `reference3Name != null` and split the first comparison into two explicit branches. If reference 1 is hidden, I return false when the placeholder check fails. Otherwise I compare the third name against the first and return false on a clash. Each relation comparison then runs only when the other relation widget exists, and the three-way friend check runs only when all three are non-null. The number block gets the same two-branch treatment, so the checks that follow it are no longer skipped. `reference3Relation!!` is still dereferenced inside the name block. That assumes the third relation is shown whenever the third name is, which I should confirm against how `fieldMap` builds the form.

I prefer explicit branching over another layer of negation. The old expression was hard to read, and its own comment had to explain that a null `reference1Name` made the inner result false. The null guards on relations also match the rest of the form, where every string argument is read only when it is present. The comment above the block also claims all relation fields are read with !!, so it needs updating.

Separately, `PqViewModel` is obtained with `this` as the owner, so it lives and dies with this fragment. Sibling fragments in the same activity probably need the same instance to share entered data, so I obtain it from `requireActivity()`. `PLViewModel` stays fragment-scoped. The comment there currently says both are fragment-scoped and needs to change. Observers registered on the shared model should still use the view lifecycle owner, which is worth checking.

Tests should cover several cases. With reference 1 hidden and a valid reference 3 name, a reference 3 name equal to reference 2 must still fail. With reference 1 hidden, a failing placeholder check must fail. A form without reference 1 or 2 relations must validate without throwing. The friend check must be skipped unless all three relations are present. The number rules need the same cases. One more test should show that two fragments in one activity get the same `PqViewModel`.